Tapping "View order" on the executed pending-order notice does not take the trader to the position that order opened. The button loads the portfolio and the order's asset, and then nothing useful comes of it. The notice should close, and the details screen of the position created by that specific order should open. Someone who was just told "Order executed" expects to land on the resulting position. The notice test should also cover this end to end: placing the order, its execution, and tapping the button.

Today `PendingOrderExecutedViewModel.onOrderLoaded` takes the loaded portfolio and asset and posts them to an `orderToOpen` LiveData. The comment says the portfolio follows it, but it carries no notion of which order was executed, so there is nothing to identify the position. I'm dropping that LiveData. Instead the view model takes the order id and an `open` callback. It reads the open positions once via `getOpenPositionsList().firstElement()`, picks the position whose `orderIds` contain the order id (comparing as strings), and hands `PortfolioDetailsNavigation.positionDetails(position)` to the callback. The fragment passes `orderInfo.orderId` and a lambda that calls `NavigationKt2.navigator().open(this, entry)`. That keeps navigation in the fragment and the matching logic in the view model. If the asset is missing or no position matches, nothing opens. The subscription is added to the view model's disposables so it dies with it.

One catch: the position is created by a change event, not present in the initial fetch. `ServerPortfolio.observePositionEvents` currently maps every non-closed change to UPDATE, so a brand-new position probably never becomes part of the open list. I'll track the ids already seen per balance and emit ADD the first time an id appears. The SLA "position-created" report probably hangs off that add, and I'll assert it in `InvestPanelTest`.

In `PendingOrderNoticeTest` I keep the order returned by `buy`, find the server position with that `orderId`, and click `btnConfirm` on the last notice. Then I wait until the fragment tagged `PortfolioDetailsFragment.TAG` exists, check that its `ARG_POSITION_ID` equals that position's id, and check that "Order executed" is no longer among the notice titles.